Several methods and locals carry a stray "2" suffix that means nothing: the splash loader in the launcher, the app's image and cache-temp path getters, and a spacing variable in the adapter. Give them plain names so readers stop hunting for a non-existent first version, and keep behaviour unchanged.

In the launcher, the branch taken when AdConfig.showSplash is true calls loadSplashAd2. That method bails out to goToMainActivity when RecommendPrefs.isSplashReady() is false, and otherwise requests one screen-sized splash. There is probably no loadSplashAd beside it, so the suffix suggests a sibling that isn't there. App has the same oddity in getImgPath2 and getCacheTempPath2. Its log message already reads "getImgPath(): ", which hints at the intended name. The right fix is a straight rename, not adding forwarding aliases, because aliases would leave the confusing names in place.

The launcher method is private, so its only caller is the showSplash branch. The App getters are public, so every caller has to follow. That covers BitmapFiles.save and its class comment, the App class comment about getCacheTempPath, and the tests AppTest, EditorsTest and HomeCameraTest. Any remaining callers of getCacheTempPath2 still need a search. The spacing2 local in PsAdapter becomes spacingPx, which says it holds the dp-to-px result. The existing tests should keep passing with only the name changes, which confirms that the saved-image directory did not move.